Many view models hide their loader after a hard-coded 300 ms pause, written as `delay(300)` or `delay(300L)` and copied across screens. Tuning this pause means finding and editing every copy, and the copies can drift apart. The loader-hide delay should be defined once in a shared place so that every screen uses the same value.

In TertiarySecDevViewModel, two coroutines launched with GlobalScope on Dispatchers.Main post their content or empty-state view states. Each then waits a literal 300 ms before posting ShowLoader(false). The same pattern is repeated in FaqsViewModel, MaxMinViewModel, FinalPriceViewModel, DailyMarketViewModel, ReplacementReserveViewModel, PotencyEnergyViewModel, WebviewViewModel and DummyViewModel, as either 300 or 300L. The need is not a bug but duplication. I want one named value, DELAY_BEFORE_HIDE_LOADER in com.cyletia.appos.utility, imported everywhere. It is better than a per-class companion constant because the value is meant to be app-wide.

The constant probably has to be a Long, or a const that works with delay's Long parameter, so that the call sites that used Int literals still compile. Its value should stay 300 so behavior does not change and the existing "300 ms" comments stay accurate. Other view models may still hold literals and need a look. A test could check that the loader-hidden state comes only after DELAY_BEFORE_HIDE_LOADER elapses on a test dispatcher. GlobalScope makes that awkward, so that is probably a follow-up.